Once the retail media scanner has connected, a later scanFile failure ("Scanner is not ready") only gets logged. The file is never scanned, and every path after it keeps failing the same way. The scanner should recover from a dropped connection and still scan the path that failed.

Today, when scanFile throws, the catch block logs "Scanner is not ready" and does nothing else. The connected flag is set to true in onMediaScannerConnected and never goes back to false. The comment there says so: later paths go straight to scanFile. If the underlying service connection dies, every later call hits scanFile on a dead connection, and those paths are lost for good. They never land in pendingPaths, which only seems to get flushed on connect.

The fix lives in the catch block. If we believed we were connected, I clear connected, put the failed path back into pendingPaths, and disconnect and reconnect so that onMediaScannerConnected flushes the queue again. The reconnect sits in its own try/catch so a failure there can't escape the scan call. Because the recovery only runs when connected was true, a burst of failures triggers one reconnect, not one per path. Later paths should queue while connected is false, which is worth confirming in the method's non-connected branch. I also update the comment to match. A test should make scanFile throw once, then check that reconnect is attempted once and that the path is scanned after onMediaScannerConnected.